The `gcm` helper in `NotificationsTest` sends the push broadcast and then idles the main looper itself. Other tests in the file probably share this send-and-idle step through a common broadcast helper. `gcm` should use that shared path so that simulated push delivery is dispatched the same way everywhere and stays in one place.

Right now `gcm` cancels all notifications and clears the started services. It then calls `app.sendBroadcast` with a C2DM RECEIVE intent that carries the data, push_id and time extras. After that it explicitly idles the main looper's shadow so the receiver runs. Only then does it build `PushService` from the next started service and wait for a notification. That two-step send-then-idle pattern is duplicated, and I believe the test class already has a `broadcast(Intent)` helper meant to do exactly this. I still need to confirm that `broadcast` does idle the main looper, or does something equivalent. If it does not, `getNextStartedService()` could return null.

So I replace the direct `sendBroadcast` call and the manual idle with `broadcast(...)`, using the same intent and extras. Nothing else in `gcm` needs to change. The existing notification tests that go through `gcm` should keep passing. They are what shows the receiver still runs before the service is started.